Several of the drawing and composition lambdas copy captured fields into local variables for no reason and then use the copy in one or two places. This makes invoke bodies in ArcDrawerFactory and similar classes noisier to read. The fields should be referenced directly, with rendering and behavior left exactly as they are.

In ArcDrawerFactory.invoke, arcMode is copied into a local at the top. It is read once in the start-edge check and once more when the ArcDrawer is built. Nothing reassigns it, so the copy adds a name without adding meaning. I'll read this.arcMode in both places. The flipped local is different and has to stay. It really is reassigned when an arc sits at the start edge, and the comment explains that inversion, so inlining it would change behavior. The sibling lambdas have the same pattern. ArcDrawer copies the stroke width, RingDrawer the style, OffsetCalculator atEnd and sizeState, and RingComposable and ComposableDispatcher copy a few arguments just to pass them on. I'll clean them all up the same way so the code stays consistent.

These lambdas' fields look final once constructed, so reading them directly should give the same values. That is still worth confirming for each class. No test needs a new expectation. Existing rendering and layout checks should pass unchanged. The main one to watch is that start-edge arcs still get flipped inverted while end-edge arcs keep flipped as given.